The dashboard's date-range lookups for distance, calories and steps still expect the old band-sport DAO base class and its old query callable. Screens such as the banner now hand in the current band-sport DAO, so these lookups, which ask for the earliest and latest local event date with data for a user, probably fail to compile or break at the cast. I want those three lookups to work with the DAO the callers now supply, with the same SQL, the same user binding and the same results, so the range pickers keep showing the right bounds.

In the dispatch function, cases 4, 6 and 24 each take a user id and a continuation and cast the bound receiver to BandSportDaoBase. Each one obtains a pooled RoomSqlQuery with one placeholder. The SQL selects min and max of localEventDate from band_sport_v2 for that user, filtered on totalDistanceMeters, totalCaloriesBurned or totalStepCount being greater than 0. Each case binds the user id at index 1 with a cancellation signal and runs the query through AppUtils.executeInTransactionCancellable with a BandSportQueryCallable. The callable's kind is 1 for distance, 3 for calories and 2 for steps.

The sport DAO type is being consolidated. BannerViewModel now holds a BandSportDao and builds this DispatchFunction with that DAO as the receiver and BandSportDao.class as the owner of getDistanceDataDateRange. If the cast here still targets BandSportDaoBase, the build breaks once that type is gone. If BandSportDao does not extend it, the call throws a ClassCastException at runtime. The callable that wraps the DAO also has to be the one that accepts the new DAO type, which is probably WorkoutQueryCallable. Its constructor and how it handles kinds 1, 2 and 3 still need a look.

I could keep a thin BandSportDaoBase around as a supertype or alias so this file stays untouched. That would leave two names for one DAO and hide the consolidation. Instead I will point all three cases at the new DAO type and the new callable, and change nothing else. That means the same SQL text, the same placeholder count of 1, the same index-1 binding, the same non-write transaction flag and the same kind numbers. The kind numbers matter most. Swapping 2 and 3 would silently return the steps range where calories was asked for, and the other way round, so each case must keep the kind it has now.

Other things to check. BandSportDao must expose the database field the executor needs. The import block has to swap both old names so nothing dangles. Every other call site that still names BandSportDaoBase also needs updating; BannerViewModel already names BandSportDao, and a project-wide search should find the rest. The dao.getClass() null check stays as it is. The query pool use is unaffected.

A test should build the dispatch function with a real or in-memory BandSportDao and exercise dispatch indices 4, 6 and 24. It should confirm that each returns the min and max localEventDate for the given user. It should also confirm that rows where the relevant total is 0 are excluded, and that rows for other users are ignored. It should also cover a user with no qualifying rows, so the null-range result is handled the same way as before. Finally, it should assert that no cast failure occurs when the receiver is the new DAO type.